Several test classes repeat the same lookup of the latest alert dialog's message, and one helper for reading a row icon's resource id lives in one test class while another test class reaches into it. Collect these small helpers in one shared place so every job test reads the same. Unused imports that the duplication left behind should go too.

In this sync test, the keyring-changed check reads the dialog text inline through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The same expression appears in the web/settings and keyring tests. RecordJobsTest keeps its own private dialogMessage(), and it calls KeyringJobsTest.iconOf, a static helper owned by another test class. All of these extend AppTestBase, so the natural home for both helpers is there as protected static methods. A new utility class would just be one more file each test has to import. Here I swap the inline expression for dialogMessage(). I also drop the ShadowAlertDialog import and the TextView import, which appears to be unused. I should grep the rest of this file first to make sure neither is still referenced.

Other edits happen alongside. In AppTestBase, addRecord stops returning the edit screen and becomes void. That is only safe if no caller uses its return value, which I still need to check. I see no behaviour change here. The assertion still compares against R.string.sync_db_keyring_changed, so the existing tests passing unchanged is the check.